Wish messages can't say how old someone is turning or how many years a couple has been married. Templates should support an age placeholder and a years-married placeholder. Each should be filled from the contact's stored birth or anniversary date. If that date is missing, it should render as nothing rather than as raw placeholder text.

Right now WishMessageResolver.render resolves the template body and passes it to TemplateRenderer.render along with name, relation and the lowercased occasion label. Nothing knows about ages, so an {AGE} or {YEARS} token in a template would come out literally. I'll replace both tokens on the rendered string. {AGE} comes from contact.birthDate and {YEARS} from contact.anniversaryDate, each as today's year minus the date's year. When the date is null the token becomes an empty string. Year subtraction is correct because the message goes out on this year's occasion, so no month or day comparison is needed.

I could thread these values into TemplateRenderer. Post-processing here is simpler and keeps that renderer's signature unchanged. The computation depends on "today", so I'm adding a today parameter that defaults to LocalDate.now(). BirthdayMessageSender already has a today value and should pass it through. Tests should pin a fixed date and check both the computed ages and the blank output for missing dates.